The VPN settings view model has three problems. Its list of real-IP domains is always empty, so a profile that asks for real-IP domains has no effect. "Reset DNS" does not go back to the default DNS preset: it copies the default servers in as custom servers and marks the provider "custom". And the on-demand policy setter writes the preference directly, apart from how other settings actions run. The real-IP list should follow the stored profiles, reset should pick the default preset, and the policy should be stored through the usual action path.

Right now `appRules` is a fixed `StateFlow` built from an empty list, and its comment says the profile store is not part of this build yet. That is no longer true. `ProfileImporter.getInstance(application)` exposes a `profiles` flow, so the empty list hides real data. `resetDns` calls `edit` with a lambda that joins `AppSettings.defaultDnsServers` with commas into `SettingsStore.dnsServers` and sets `SettingsStore.dnsProvider` to "custom". The screen would then show a custom configuration that only happens to match the defaults, not the default preset. `setOnDemandPolicy` also goes through `edit` and writes `policy.key` into `SettingsStore.onDemandPolicy`.

For `appRules` I'll wrap the profiles flow in a small `Flow` that collects through `MappingFlowCollector` with mode 1. That is the profile mapping that pulls out the real-IP domains, though the meaning of the numeric mode is unclear and I need to confirm it in the collector. I'll turn it into state with `StateFlowFactory.stateIn` on the view-model scope, using `whileSubscribed(5000L, 2)`, the same policy that `settings` uses. The initial value stays `CollectionsKt.emptyList()`, so an app with no profiles looks the same as today. I'll reuse the existing collector instead of writing a new mapping, so profiles are read one way everywhere.

For `resetDns` I won't patch the `edit` lambda to write some other provider string. I'll run `ServerRefreshJob` with kind 0 through `execute`, so the reset goes down the same path as choosing the default preset. That keeps the preset rules in one place, but I still need to check that kind 0 really is the default preset and that it rewrites the server list, not just the provider. `setOnDemandPolicy` keeps its `checkNotNullParameter` guard and hands off to `ResultAction(this, policy, null, 0)` via `execute`. I need to confirm that tag 0 stores the policy key under the same preference as before. Once these edits land, the `MutablePreferences` and `Unit` imports are unused and go, while `Flow`, `ProfileImporter` and `MappingFlowCollector` come in. The `Function1` import stays because other setters still use it.

Tests should pin down four things. With no profiles, `appRules` stays an empty list. After a profile with real-IP domains is stored, `appRules` emits those domains. After `resetDns`, the provider is the default preset, not "custom". After `setOnDemandPolicy`, the stored preference holds the chosen policy's key. A null policy should still be rejected before anything runs.